The user wish list screen no longer matches the shared pieces it depends on. The wish product adapter, the previous wish lists screen and the analytics logging helper have all had their APIs reworked. As it stands, this screen still calls them the old way. It needs to use the new forms while behaving exactly as before:
- the same listeners and vibration on the list,
- the same "add_to_cart" event with the product id, position and quantity,
- a title update sent back when leaving a modified list,
- the deleted list's id sent back after deletion.

Today this fragment wires the adapter through setter calls: setProductInteractionListener with an anonymous OnProductCellInteractionListener, and setVibratorCallback with a lambda. It notifies WishListFragmentV5 through notifyListsChanged, passing listName from onBack and listId from closeAfterDeletion. For analytics it passes "add_to_cart" and the result of an addToCartLogger call to logFirebaseEvent. The other screens that share this adapter (SharedWishListDialog, WishListFragmentV5) are moving to assignable properties, productInteractionListener and vibratorCallback. WishListFragmentV5's notification now takes newTitle and deletedListId. So these call sites here have to follow.

The adapter part is mechanical. I assign the same anonymous listener object to productInteractionListener, which means dropping the wrapping parentheses. I assign the same vibrate lambda to vibratorCallback. The notify calls keep their values and only switch to the new argument names, so a title update and a deletion stay distinguishable on the receiving side. For the event, I use logFirebaseEvent's block form and set the parameters in place: item_id from product.id.orEmpty(), index as position.toLong(), and quantity as newCount. This seems better than keeping a separate logger helper, because the three fields are visible right where the event fires. The addToCartLogger helper may then be unused, and I should check whether anything else still calls it. The id should already be present inside withValidProductItem, but orEmpty keeps a null from crashing the log call. The addToCartSilently call and the fly-to-cart animation stay as they are.

A test should pin down three things. First, the add-to-cart event carries exactly those three parameters with the right types. Second, leaving a modified list passes its current title as newTitle. Third, closing after deletion passes the list's id as deletedListId and then navigates back.